The permission confirmation dialog in BaseActivity is a local CommonDialog that is shown and then forgotten. If the activity is destroyed while it is open, the dialog window outlives the activity and can leak it. It should be dismissed along with the activity, like the permission description dialog already is.

BaseActivity already keeps permissionDescDialog as a field and dismisses it in onDestroy, with a comment saying this stops the window from outliving the activity. The confirmation dialog is different. It is a CommonDialog built locally, made non-cancelable with setCancelable(false), shown, and then given a start text gravity. Nothing keeps a reference to it after that. Because the user cannot cancel it, it is likely still on screen on rotation or when the activity finishes, and onDestroy has no way to reach it.

I'll follow the existing pattern. I'll add a nullable private field, permissionConfirmDialog, and assign it just before show(). In onDestroy I'll dismiss it and set the field to null next to the description dialog. Safe calls cover the case where it was never shown. If the confirmation flow runs more than once, the field only tracks the latest dialog, so an earlier one that is still open would not be dismissed. I should check whether that can happen.

A test should show the confirmation dialog, destroy the activity, and then check that the dialog is no longer showing and that the field has been cleared.